The screen base class in com.obvora.a.a is named c, and its paint and key-handling methods are both overloads called a. The canvas class and every screen subclass are hard to read and easy to get wrong. The type and its two methods should have descriptive names.

Today the canvas class a holds a field of type c. It forwards paint(Graphics) to screen.a(g) and forwards keyPressed to screen.a(getGameAction(keyCode)). Overload resolution on the argument type is the only thing that tells those two calls apart. Subclasses such as b override a(Graphics), and the scrolling screen also overrides a(int), so a wrong parameter type quietly makes a new overload instead of an override. I'm renaming the type to Screen and the methods to paint and keyPressed. That matches the Canvas callbacks they mirror. I'm not adding @Override or other guards that the target Java level probably lacks.

The canvas itself, including its own method a(Screen), keeps its name for now. The import, the field type, the setter parameter and both forwarding calls change. Title and every subclass need the same rename, and any other caller of c.a still needs a check. A test should confirm that a key press reaches the subclass keyPressed and triggers repaint, and that paint draws the subclass content.